The batch-add adapter, and several other adapters and fragments in the app, depend on a Kotlin runtime helper package with terse, unclear names such as e.x.d.Intrinsics, whose methods are single letters like e, d, c and b. The text formatter singleton is also reached through an unusual field name. This makes the null checks hard to read, ties the code to a non-standard package, and blocks building against the normal Kotlin standard library. These classes should compile against the standard Kotlin runtime with readable null-check calls, and their behaviour should stay exactly the same.

Today BatchAddAdapter imports Intrinsics from e.x.d and calls it through one-letter methods. Every constructor, onBindViewHolder, onCreateViewHolder, the view holder constructor and the static click handlers (onCheckBoxClick, onMemoClick, onItemClick) open with Intrinsics.e on their arguments. The results of findViewById and inflate go through Intrinsics.d. The select-all LiveData value goes through Intrinsics.c followed by Intrinsics.d. The toast in onMemoClick goes through Intrinsics.b. The formatter comes from TextFormatter.instance. The logic around these calls is ordinary adapter code, but nobody can tell at a glance what each letter checks, and the package is not the standard Kotlin runtime.

Working from the message strings and argument shapes, the mapping is clear enough. e with a parameter name is a parameter null check, so it becomes checkNotNullParameter. d with an expression text is checkNotNullExpressionValue. c with a single argument, used right after a `!!`, is checkNotNull. b with an expression text is the older checkExpressionValueIsNotNull. The sibling fragments also use q before `throw null` for an uninitialized lateinit, and that becomes throwUninitializedPropertyAccessException. All of these live in kotlin.jvm.internal.Intrinsics, so the import moves there. I keep the exact message strings, including the odd multi-line toast text, so any exception raised reads the same as before.

I could instead keep a local class named Intrinsics with readable method names, but that still leaves a private copy of runtime code in the project. The point is to sit on the real Kotlin library. I could also drop the checks entirely, since much of this is Java calling Java. But that would change what happens when a null slips through: today the checks fail fast with a named argument, and later the code would fail with a bare NullPointerException or not fail at all. So I do a one-to-one rename and nothing more.

The formatter reference changes from TextFormatter.instance to TextFormatter.INSTANCE, which matches the usual Kotlin object singleton field and how AppStrings.INSTANCE is already used. TextFormatter itself probably needs that field renamed, or it may already be a Kotlin object. I still need to check it and every other caller of instance, since a missed one will not compile. The import of e.c0.n and the call n.k(memoText, "...", false, 2, null) in onMemoClick come from the same unclear package, and I am leaving them alone for now. Mapping them to the right string-suffix function needs its own check.

The same rename runs through BillSelectAdapter, StudyTimeFragment and SleepTimeFragment, plus other files. Those also move Pair, Unit, Function0, DefaultConstructorMarker and Lambda to the kotlin packages, EventBus and Subscribe to org.greenrobot.eventbus, and span appends to the anko SpansKt helper. The build needs the Kotlin standard library on the classpath, and once the last caller is gone, the leftover e.x.d helpers can probably be removed.

Behaviour must not move. A test should bind a row and confirm that the money text has its trailing zeros trimmed, that the memo is truncated at 10 characters, and that the checkbox follows isSelectAll. It should confirm that a click on a truncated memo still shows the toast. It should also pin down that a null select-all value, or a null constructor argument, still throws, and that the thrown message keeps naming the same parameter or expression.